Deep links are not being parsed. For web links on a recognised port, the path is never broken into its parts, so the optional "watch" prefix, the content type and the ID are not found. A "redeem" link's query string is never broken into its parameters either, so the code is not picked up. Both link types should open the right screen.

In DeepLinkHandler, once the port is in the allowed set, the path is trimmed of '/' at both ends. It is then passed to StringUtils.split with an empty delimiter array. With no delimiters the split probably returns the whole string as one element. That means firstOrNull never equals "watch" for a real path such as watch/type/id. It also means the type slot holds the full path and the idPart slot is null. The redeem branch has the same flaw: rawQuery (or "") is split with no delimiters, so the loop that looks for the code parameter sees one lumped string instead of separate key=value pairs.

The fix is to give each split the delimiter it needs: '/' for path segments and '&' for query pairs. The rest of the parsing stays as it is. An empty query still yields nothing usable, as before. Tests should pin down three things: a path with and without the "watch" prefix gives the correct type and id, and a redeem query with several parameters gives the code value.